When a thumbnail in the album screen cannot be downloaded, the screen's background work keeps waiting for it even after the user leaves. Offline, the screen's retries should also stop after three rounds and tell the user, as happens when the list is missing. Tests should cover both cases.

In the album screen (Netxiaotupian), a thumbnail that cannot be fetched probably leaves a helper thread polling with no end. A lingering thread like that wastes resources and can leak the destroyed activity. The sibling screens, WebMoreImg and Nettupian, and the big-picture viewer Netdatu have the same problem. In Netdatu, the polling loop already gains an exit on isDestroyed() and on the download thread no longer being alive. Netdatu also sends a message saying the download ended without the picture. I expect the album screen needs the same kind of exit, checked against the activity being destroyed. I would rather do that than add a timeout, because a timeout would still outlive a screen the user has closed.

For tests, the shared WithLibrary helper now destroys screens and has leave(type). That method waits until no thread whose class name starts with the screen's name plus "$" is still running. My first test serves a list with s1 and s2 but only the picture for s1. It waits for the label to read "1/1" and for the file to be on the card, then calls leave. The second test goes offline with Seen.offline(). It expects the pdsa progress view to become GONE and the toast to show nowangluo1.